The "change password" entry in the settings list does not open a screen in this app. It points by class name at a password activity that this project does not have, so users cannot change their password from settings. I want that entry to open a working password screen. It should ask for the current password and a new one. If the current password is wrong, it should say so and stay open. If the current password is right, it should save the new one and close. After that, signing in should accept the new password and refuse the old one.

Right now `PresenterSettings.openActiveNewPassWord` builds an intent with `setClassName` pointing at "com.belnevel.settings.view.SettingsPasswordActivity". That class is not part of this app, so the settings entry probably starts nothing useful. The fix is a real password activity in `com.belnevel.activity`, next to `SettingsEmailActivity`, with the presenter starting it by class. That gives compile-time checking instead of a string that can drift. The new screen follows the email screen's pattern and reuses its menu, `menu_settings_email`, so the save action is `item_settings_email`. It refuses only empty fields locally, using the `login_input_password` message, and leaves the actual password check to the API through `ApiRetrofit`. The reply decides whether the screen shows a message, closes, or logs out. The activity also needs a manifest entry and the `activity_settings_password` layout with a toolbar and two edit fields.

For the test in `StackBScreensTest`, I want the whole path end to end. Open `SettingsActivity` and click the item at adapter position 3. Build the activity from the next started intent. Enter a wrong old password and expect the toast "Your current password is wrong", with the screen still not finishing. Then enter "secret1" and expect the screen to finish with "Password saved".

The part that really proves the change is the login afterwards. The old password must now produce "E-mail or password is wrong". The new one, "Sommer2024", must start `MatchActivity`. One edge case I deliberately cover is setting the new password field before the old one is corrected. That ensures a failed attempt does not wipe or save anything, so the retry uses the same new value.